The emoji panel in the keyboard switcher builds its own copy of the tool-panel container instead of opening the way the other tool panels do. That copy can drift: any later fix to how a tool panel replaces the keys would miss emoji. Opening emoji should behave exactly like opening any other tool panel, with the emoji content shown inside.

Today showEmojiPanel prepares the panel area itself. It makes header_keyboard_icon visible, clears optionMenus, and creates a fresh vertical LinearLayout as voiceLayout with the keyboard view's background. It gives optionMenus the keyboard view's height, clears its background, makes it visible, adds voiceLayout, and hides mKeyboardView. Only then does it inflate KeyboardPanelEmojiBinding into voiceLayout. Those steps are generic tool-panel setup, not emoji-specific, so they belong in one shared place.

I plan to replace that block with a call to openToolPanel(). Before I do, I need to check that it performs the same steps. Most important, it must assign a new voiceLayout and attach it to optionMenus, because the emoji binding inflates straight into that field. A stale or null container would break the panel. The height has to be taken from mKeyboardView while it is still visible, before it is hidden. A test should open emoji and confirm three things: the keys are gone, the header icon shows, and the emoji content sits inside a container with the keyboard's height.